The video decryption service starts in the foreground with a hard-coded notification id. It should use the same id as its progress notification, so the two always land on one entry. The priority and category are also given as bare literals and should use named constants. The same pattern appears across the sibling encryption, decryption and restore services.

Today, DecryptionServiceVideo posts a progress notification under notificationId. It then calls startForeground with the literal 1127 and an ongoing notification whose priority is -2 and category is "service". The comment says the two share id 1127, so the foreground call replaces the progress entry. That only stays true while notificationId happens to equal 1127. If either value drifts, the user probably sees two entries: the progress one and a bare ongoing one. Passing notificationId to startForeground ties them together by construction, and the image services already do this. NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE carry the literal values -2 and "service", so swapping them in changes readability, not behaviour.

The encryption video service gets the same treatment, and the image services get the constant swap. VideoRestoreService used 1129, so its notificationId still needs a look to confirm the visible id is what is intended. A test should pin down that, after the service starts, exactly one notification exists under notificationId and later progress updates replace it.